The feedback screen no longer builds against the rest of the app. Its imports and calls use names that do not match the shared helpers, libraries and base classes the other screens now use: the logging and dark-mode utilities, the clear-text input widget, AspectJ, OkHttp, the toolbar helper, the base activity's loading indicator, the API service and the network observer callback. I want the screen to compile and behave exactly as before. It should validate, send the contact number, contact person and feedback as JSON, close on success, and keep the form open on failure.

Right now the feedback activity mixes package and method names that do not line up with what the project exposes. It imports DarkModeUtils and Logger from app.util, JoinPoint and ProceedingJoinPoint from a package called init, and MediaType and RequestBody from net.brimeza. It builds its static join point through factory.h and factory.g, and it calls MediaType.g. It also calls setShowBack, showProgress, hideProgress, postFeedback and AvoidRepeatClickAspect.aspectOf, and it overrides onError on NetworkObserver. It is unclear why these names look the way they do. What matters is that they do not resolve against the utility, network and aspect code the sibling screens now import.

The fix is to point every reference at the real, readable API rather than add shims or aliases that would keep the odd names alive. The other screens already import util.DarkModeUtils, util.Logger, app.common.ToolbarHelper, app.net.RxTransformers, org.aspectj.lang and okhttp3. They call showBackButton, getColorValue, getStringValue and dismissLoading. This file should follow the same conventions. The input widget comes from com.ww.instructlibrary.view.ClearEditText. On the join-point factory I use makeSJP and makeMethodSig. On OkHttp I use MediaType.get. The aspect singleton is reached through getInstance. I still need to look at AvoidRepeatClickAspect to confirm it really exposes that accessor and not only aspectOf.

Behaviour has to stay the same. The click still goes through the repeat-click aspect, and confirmClickBody runs only when the aspect lets it proceed. The static join point keeps its method-execution kind, the signature naming confirmClick on com.ww.track.activity.FeedbackActivity with a void return, and line 72. The request body is still a JSON object with the keys contactNumber, contacter and feedback, sent with the content type "application/json;charset=UTF-8". The result handling stays as it is: code 0 closes the screen, and any other code shows the server's result.

The callback rename is the riskiest part. If NetworkObserver's abstract failure hook is onFailure and this class still overrides onError, the @Override annotation catches the mismatch at compile time. I need to make sure the method keeps @Override so a wrong name can never turn into a silent, never-called method. Otherwise errors would leave the loading indicator up. The failure path must still call dismissLoading and only log the error, so the user's input stays in the form. The success path likewise calls dismissLoading before it inspects the bean, including when the bean is null.

This file does not stand alone. The API service method is probably named submitFeedback in the Retrofit interface, and that needs confirming. BaseActivity needs to provide showLoading and dismissLoading, which the information-settings screen already relies on. The alarm settings, alarm filter dialog and information settings code are being aligned the same way, so the remaining files in the module should get the same pass. Until they do, the build will keep failing elsewhere.

A test should pin down a few things. First, tapping confirm twice in quick succession triggers only one submission through the aspect. Second, the posted body carries exactly the three keys with the right content type. Third, the loading indicator is dismissed on success, on failure and on a null response. Fourth, a failure leaves the activity open with its fields intact, while a result code of 0 finishes it.